Lists using the shared divider decoration can set a start inset but not an end inset: the end inset is always zero. Some screens need dividers inset on both sides while keeping the default divider drawables. Subclasses also need to read the drawables and the start inset.

Today DividerItemDecoration2 takes the divider, the offset divider and startInset as private constructor properties. endInset is a private val fixed at 0, so nothing can change it. I could add endInset as a fourth primary parameter. Instead I keep the primary signature unchanged for existing callers and subclasses, and add a secondary constructor taking context, startInset and an optional endInset. It delegates with the default R.drawable.divider and R.drawable.offset_divider drawables. A secondary constructor body can only set endInset after delegation, so endInset has to become a private var. I make divider, offsetDivider and startInset protected so subclasses can use them.

A call with positional Ints picks the new constructor, because the primary's second parameter is a Drawable. A call naming only startInset may match both constructors, so I need to check existing call sites for ambiguity. The drawing code probably already subtracts endInset, but that needs a look. Tests should pin down two things: a divider built with an end inset stops short of the item's end by that amount, and the existing constructors still give an end inset of zero.